The game-services activity opens Firebase value reads in many places: the tournament bookkeeping, the online-player, friends and friend-request feeds, accepting a friendship, the chat rooms, and the tournament players and winners. Each one spells out an empty onCancelled handler. That is several lines of noise per listener, and it hides the fact that a cancelled read is deliberately ignored in all of these spots. I want that "ignore failure" choice written once and the call sites reduced to the data handling they actually do, with behaviour left exactly as it is now.

Today every value read in this class is an anonymous ValueEventListener with a real onDataChange and an onCancelled that has an empty body. This applies to the tournament number read after the trophy transaction, the three live feeds set up for online users, friends and friendRequests, the single read in acceptFriendship, the chat query in queryChatroom, and the nested reads in tournamentNrEndTime and queryTournamentWinners. None of them does anything when cancelled, so the repeated block is pure boilerplate. In the nested tournament code it is especially bad, because the inner and outer empty handlers sit next to each other and make the brace structure hard to follow.

The class already solves the same problem for child events. RoomListener is a private static class that implements ChildEventListener and leaves unneeded callbacks empty, so call sites override only what they use. I'll follow that pattern with a small private abstract static class implementing ValueEventListener. It gives onCancelled an empty body and leaves onDataChange abstract. I'll put it next to RoomListener with a one-line doc comment saying it is meant for reads whose failure changes nothing. I make it abstract rather than concrete, unlike RoomListener. That way the compiler still forces every call site to supply onDataChange, which is the only callback that matters here.

Several alternatives are worse. A shared helper method that wraps a lambda would need a functional interface, and it would not fit the field assignments that keep the returned listener (onlineListener, friendsListener, requestsListener, chatListener, tournamentPlayersListener). Those fields are typed as ValueEventListener and are later passed to removeEventListener. A subclass is still a ValueEventListener, so these fields and removal calls need no change. Making it static is fine because it carries no state. The anonymous subclasses are still inner to the enclosing methods, so they keep access to fields like tournamentNr, myUid and db().

Behaviour stays the same by construction. Each converted site had an empty onCancelled, and inheriting an empty onCancelled is equivalent. I need to check that I convert only listeners whose onCancelled really was empty. Any value listener elsewhere in the class that reacts to cancellation, for example by resetting UI state or reporting an error, must stay a plain ValueEventListener. Otherwise I would silently drop that handling. The doc comment on the new class states the intent for future readers, so nobody reuses it where a failure matters.

The nested listeners need care when I delete the empty blocks. In tournamentNrEndTime the inner listener sits inside an if on tournamentPlayersListener being null. In queryTournamentWinners the inner read is chained off orderByChild. In both, removing the inner and outer onCancelled blocks has to leave the closing braces and parentheses balanced. The transaction handlers around the first tournament read are Transaction.Handler objects, not value listeners, so they stay as they are. DatabaseError is still referenced by the transaction onComplete signatures and by the new class, so its import stays.

There is little logic here to test. The main check is that the class compiles and that the live feeds still populate: online players, friends, requests, chat, and the tournament player and winner lists. The other check is that detaching through removeEventListener with the stored listener fields still works. A unit test could assert that calling onCancelled on one of these listeners does not throw and leaves the synced collections untouched. That pins down the "failure changes nothing" contract.